The Address data model spells its latitude accessors "Latitide", and every caller has to repeat the typo. This is confusing and invites mistakes. The favourite-address adapters also reach the layout-inflater constant through the activity instance, so a static-access warning has to be suppressed. Spell latitude correctly everywhere and clear those warnings, with no change in behaviour.

In the Address model the field is named latitide, with the methods getLatitide and setLatitide. AddressAdapter reads it when it builds the intent for EditFavAddress, and FavAddress reads it before it parses the value into a double. I rename the field and both accessors to latitude, getLatitude and setLatitude. Then I update the callers I know about. The setter is probably called wherever addresses are loaded from the database or a server response. Those call sites need a look too, because any one I miss breaks the build. That is a compile error, not a quiet failure, so it will surface on its own. The intent extra key "LATITUDE" and the value carried under it stay the same, so the receiving activity needs no change.

In AddressAdapter and AddressAdapterBooking, getSystemService is called with activity.LAYOUT_INFLATER_SERVICE. That is a static constant reached through an instance, and AddressAdapter needed @SuppressWarnings("static-access") because of it. I will write Context.LAYOUT_INFLATER_SERVICE, import Context, and drop the suppression. This is the same constant, so the inflater does not change. Nothing behaves differently, so no new test is needed. A clean build plus a check that editing a favourite still opens with the right coordinates covers it.